Null checks and equality helpers are spread over several in-house classes (app.core.Checks, internal.Checks, core.NullChecks), each with different method names. LorlaRen and its neighbours should use one consistent set of helpers everywhere, so the code reads uniformly and the duplicate helpers can go away.

Right now LorlaRen's constructor guards key with Checks.checkParameter from app.core, and equals compares key and subTrees with Checks.isEqual. Other classes do the same jobs through internal.Checks (checkNotNullParameter, checkNotNull, areEqual) or core.NullChecks.checkParameter. Kotlin's runtime already provides all of these on Intrinsics: checkNotNullParameter, checkNotNull and areEqual. So I'm moving every call site to Intrinsics rather than picking one of the in-house classes to keep, because that would still leave a wrapper to maintain.

In LorlaRen I swap the import, replace checkParameter with checkNotNullParameter, and replace isEqual with areEqual. That assumes the old helpers behave the same way, throwing on a null parameter and doing null-tolerant equals. I still need to confirm that before relying on it. totalSize remains a plain int comparison. The same swap is needed in Sort, TaggedItemImpl, DetailAbout, the listeners, the bindings and CompletionAction. Tests should check that a null key still throws, and that equals treats null keys and null subTrees the same as before.